Several instrumented test classes each build their own synchronous test WorkManager wired to the app's worker factory, and several also open the app's Room database themselves. The setup is copied nearly word for word in each class. It should live in one shared place so every test sets it up the same way.

In this test, signInOwner builds a WorkManager Configuration from app.workerFactory with a SynchronousExecutor and passes it to WorkManagerTestInitHelper.initializeTestWorkManager. SpTest and SyncReplayTest repeat those same lines, and they also open the database with Room.databaseBuilder and DatabaseModule.DATABASE_NAME. A shared test file already holds extension functions that do both, as BackendTest.useTestWorkManager and BackendTest.appDatabase. So the logic exists in up to four places.

I am moving both helpers onto BackendTest itself as member functions. That makes them available to every subclass without an import, and it lets me delete the copies in the shared extension file. I am not keeping them as extensions, because extensions still need imports and would be easy to overlook. With the helper in place, signInOwner here just calls useTestWorkManager(), and the Configuration and SynchronousExecutor imports can go. The WorkManager and WorkManagerTestInitHelper imports stay, since the drain logic probably still uses them. Behaviour should stay the same, so the existing tests are the check: the queued drains must still wait until drainSyncQueue runs them.